In the "my chat rooms" screen, switching between the "my" and "joined" tabs keeps the previous tab's page number, so the new tab's list can start on the wrong page. Tapping the create-group tile can also crash when user info is not available. Both should behave correctly.

changeView sets myType first, because load() and the response handlers branch on it, and then updates the tab selection. It never touches pageNumber. If I have paged forward in one tab and switch, the next load probably asks for a later page of the other list instead of its first page. Resetting pageNumber to 1 next to the myType assignment fixes this at the point where the tab changes, before anything loads. That seems better than resetting it inside each tab's click handler.

In the tile click path, the condition reads userInfo.isMember with no null check, so a missing userInfo throws. I guard it with userInfo != null, and I keep the list.size() == 1 branch that lets a user with only the placeholder create a room. When userInfo is null and there is more than just the tile, the user gets showAdd(). A test should check that switching tabs requests page 1, and that a null userInfo does not crash.